The chapter reader can only be told which book to show, not which chapter to open. It also has no way to fetch chapter text from the server. As a result, the reader cannot load a specific chapter, and the server never learns how far the user has read. Opening a book should land on the chosen chapter and keep reading progress in sync.

Today ChapterViewState takes only a bookId, a PlaybackController and a CoroutineScope, and its Args holds nothing but bookId. The view model has no service to read chapters through and no notion of the chapter to open. A loader written against it cannot ask for anything beyond the book itself. I'm adding seq to Args next to bookId, since it is part of what the screen is opened with. I'm also passing a NovelApi into the constructor as a public novels field. The load code can then call getNovel for the title and language, and readChapters with seq as both bounds to get exactly one chapter. Going through read-chapters, rather than a plain fetch, is what reports reading progress to the server, so the API belongs on the view state and not in the screen.

Every place that constructs ChapterViewState or Args has to pass seq and the NovelApi. The route and navigation probably need to carry seq too. A test should pin down that the reader asks for that one chapter, with seq at both ends, and that a failed read lands in the loader's error state.